The shop-opening flow stores the typed shop or service name in the profile's city field rather than in its name. OpenAccountRequest then sends that city as "name". The name should live in the profile's name field. Unset text fields on the profile and related models should start as empty strings, not null.

Right now UserProfile has a `city` field with getCity/setCity that holds no city at all. OpenExplain and OpenSAA store the typed name through setCity, and OpenSAA reads it back with getCity. OpenSAAInfo shows it, and OpenAccountRequest puts it in the "name" attribute. The real city is in LocationInfo. So `city` is a misnamed duplicate of `name`, and it invites confusion with getLocation().getCity(). Renaming the field would keep the duplicate, so I drop `city` and its accessors and send every caller to getName/setName. A leftover getCity caller on UserProfile would then fail to compile, so I still need to search the project for any I have missed.

I also give `authStatus` a default of "1" and `imageUrl` a default of "". Account, Badge, LocationInfo, ConfigData and AppSettings get the same empty-string defaults on some of their fields, so those fields of a fresh object do not hand null to string concatenation or XML attributes. OpenSAAInfo joins the location parts, and empty defaults stop an unset part from printing as "null". A test should enter a name in OpenExplain, check that OpenSAA shows it, and check that the open request sends it as "name".